The shop serializers for ShopDay, ShopDayPlan and ShopCard wrap their nullable child serializers through a helper in the voice package. Serialization of shop data has nothing to do with voice, and this dependency couples the rubies shop code to an unrelated feature. The wrapping should come from a general serialization utility instead. Encoded and decoded shop data must stay exactly the same.

Today ShopDay$$serializer.childSerializers builds nine element serializers. Three of them are the nullable nightMarket, gift and xray elements, which go through VoiceUtils.wrapNullable. The plan at index 3 stays unwrapped, and indices 5 and 6 come from ShopDayState.serializers. ShopCard$$serializer does the same for its fragments child, and ShopDayPlan$$serializer does it for featured and deal. The only reason these files import app.voice is to get wrapNullable, and that is the wrong home for a generic serializer helper.

I'll point all three serializers at SerializerUtils.wrapNullable in the util package and swap the import. I won't touch the order or wrapping of the array entries, because the indices have to line up with the descriptor. I'm not inlining a nullable wrapper in each class, because one shared helper keeps every generated serializer on the same path. I still need to check that SerializerUtils.wrapNullable behaves exactly like the voice version, and whether any other callers of VoiceUtils.wrapNullable remain. A test should round-trip a ShopDay with each nullable field both null and set, and confirm the output matches what the current code produces.